When edits or option changes start several diff runs quickly in the text diff panel, the runs race. A background run writes the shared text files and reports while the highlights from another run are still being drawn. An older, slower run can also finish last and overwrite the display with stale results. We want the panel to always show the result of the most recent diff. Highlights and status should be built from one consistent set of files and reports, so the view never mixes data from different runs or shows outdated differences.

Right now diff() starts a UIWorker whose construct() runs in the background and assigns the panel fields directly: textFile1, textFile2, diffReport and lineReport. It even nulls diffReport from the worker thread. finished() then reads those fields to call refreshDiffUI and updateChangeStatus. If a second diff starts before the first finishes, the second construct can replace textFile1 while the first finished is using it, so highlights come from mismatched files and reports. Nothing ensures that the last run to finish is the newest one either.

I'll have construct compute into locals held in the UIWork instance: file1, file2, report and lines. Only finished copies them into the fields, which keeps every panel field write out of construct. To drop superseded runs I add a counter, diffRun. Each new UIWork takes ++diffRun as its run number when it is created in diff(), and finished returns early if run no longer equals diffRun. I prefer a run counter to cancelling the old worker, because it needs nothing from UIWorker and it also covers a run that has already finished its computation. Clearing diffReport moves into diff() itself, before the worker starts, so hasDiffs still reports false during computation.

There is an edge case. A superseded finished returns before its clean-up, so it doesn't reset the busy label. That is fine as long as the newest run resets it. I still need to check that diff() and finished both run on the event thread, because the counter is a plain int. A test should start two diffs back to back, with the first made slower, and check that the final highlights, status and lineReport match the second input.